When a member picks a picture in the edit-member screen, the stream opened on the content Uri for decoding is never closed, so each pick leaks a handle. The stream should be released once the bitmap is decoded, including when an I/O error occurs.

In onActivityResult, after displayPicture2(imageUri) sets chooseFilePath, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. It catches only FileNotFoundException and never closes the stream. For a FileProvider or other content provider, that leaves a descriptor open until garbage collection. The test for this path even writes its image file directly because closing a provider's stream needed java.io opened to Robolectric. It is probably fine to drop that workaround once the stream is closed properly.

I'll use try-with-resources on an InputStream rather than a finally block with a manual null check, because it is shorter and still closes the stream when decoding throws. Since close() can throw IOException, I'll widen the catch to IOException, which also covers FileNotFoundException, so that import goes. If openInputStream returns null, decodeStream gets null, probably returns null, and try-with-resources skips closing the null resource. The test should pin down that a camera shot still ends in the "上传成功" toast, with the workaround comment removed.